If the player leaves the Euchre game while the board is animating, for example while a new hand is being dealt or a computer player's card is flying to the table, the game written on leave can capture a position partway through that animation. Reopening then may not match any position the player actually saw settle. Leaving at any moment should reopen at the last settled position: the same point in the move history, the same scores and hands played, and the same cards in the player's hand. This matters because players often switch away mid-animation.

Today the activity writes the save file in onPause. It drops the file for a finished match or during review (m_reviewEnd > 0) and otherwise writes the current state, whatever the board is doing. While an animation runs, viewAccessMode is nonzero and the engine may already have moved past the position on screen. So a pause in that window stores something in between. checkBoard is where the board becomes settled again: it resets viewAccessMode to 0, refreshes the board state, and then lets the computer move if it is its turn.

I plan to move the writing into a saveGame helper. checkBoard calls it each time the board settles, so the file always holds the latest settled position. onPause also calls it. For the behaviour to hold, saveGame must not overwrite the file while the board is busy; I need to confirm that the rest of its body guards on that. The finished-match and review branches keep deleting the file as before. I prefer this to stopping animations in onPause or snapping them to the end, because both would touch animation code, and snapping forward could save a position the player never saw.

The test plays the board one main-looper task at a time. It makes the plain human move whenever the board hands the turn over and records the last settled position as current move in history, both scores, and hands played. It stops once the target stage has stayed busy for five consecutive messages. Two cases matter: the second hand being dealt (EStageRoundOver with the view busy, after which hands played should be 1), and seat 1's card flying during EStageTrickPlay. In each case the test pauses, stops and destroys the activity, reopens it, and checks that the recorded settled position and the human's hand cards come back unchanged.